Logging and resource-string lookup are split across several overlapping helpers. Depending on the file, a call goes through one of a few loggers or one of two string-lookup utilities, each with its own import. The heartbeat foreground service is one example. This makes it hard to know which helper to use, hard to change logging behaviour in one place, and easy for new code to add yet another variant. I want the service, and the other places that use these older helpers, to go through one shared logging entry point and one shared string-resource helper. Log tags, messages and notification text must stay the same.

The heartbeat service logs its lifecycle and stop paths through `Logger4.log(tag, ...)`. These include `onCreate`, both `onTimeout` overloads, `onStartCommand`, the foreground entry, the various stop paths and `updateRunningNotification`. The tag is the literal "HeartbeatCheckService". It builds both the running and the disconnected notification titles with `ResourceUtils.getString(applicationContext, HeartbeatNotificationHelper.getStatusTextResId(...))`. Elsewhere the same two jobs use different helpers. `HeartbeatCheckService` logs through `DebugLogger.d` and reads strings through `ResUtils`. The watermark fragment calls the fully qualified `unnamed.Logger4.log` and uses `ResourceUtils`. The camera parameter adapter uses both `Logger4.d` and `Logger4.l`. There is no single seam for logging or for string lookup.

The cause is duplicated utilities, not a defect in this service's behaviour. The fix I want is to route every call site to one logger, `AppLog`, and one string helper, `ResourceHelper`. After that the older names can be retired. For this file the change is purely mechanical. Every `Logger4.log` becomes `AppLog.log` with the same tag and message. Both `ResourceUtils.getString` calls become `ResourceHelper.getString` with the same context and resource id. The imports are swapped to match.

I considered leaving the old objects in place as thin wrappers that delegate to the new ones. That would avoid touching call sites, but it keeps four names alive for two jobs, and new code would keep picking among them. I also considered renaming the call methods to one verb. I'm not doing that. `AppLog` needs to keep the `log`, `d` and `l` entry points with the existing `(tag, message)` shape. Then each site is a direct swap, with no change to level or message formatting, and review stays trivial. Anything beyond the swap, such as the odd bare `t.message` in the `startForeground` catch block or the tag sharing its name with the other service, stays untouched here.

Signatures are the edge case to watch. `ResourceHelper.getString` has to accept a `Context` plus an `Int` id and return the same string the old helpers did. Otherwise the notification titles would change silently. The title comes from `HeartbeatNotificationHelper.getStatusTextResId(connected)` for the running notification and from `getStatusTextResId(false)` for the disconnected one. The messages that interpolate `startId`, `lastStartId`, `type`, `reason` and `connected` must keep the same text, since people may grep for them.

Other places have to follow at the same time. `HeartbeatCheckService` moves off `DebugLogger` and `ResUtils`. Its channel id also moves from `SettingsStore.notificationChannelId()` to `BundleKeys.Args.heartbeatChannelId`, and I need to confirm those resolve to the same value. `WaterMaskFragmentV2` drops the fully qualified `Logger4` calls and `ResourceUtils`. `CamParamAdapter` switches its `Logger4.d` and `Logger4.l` calls, and its toast and app-context imports also shift to `com.belrorel` packages, which still needs a check for equivalence. Any remaining importers of the old helpers in files I haven't touched need a project-wide search before the old helpers can go.

For tests, the build compiling with no references to the old helpers is the first bar. Beyond that, a unit test should pin down that `AppLog.log`, `d` and `l` forward the given tag and message unchanged. A test on `ResourceHelper.getString` should check that it returns the expected string for a known id. A service-level check should verify that the running and disconnected notification titles match the status strings for connected and not connected.